When a questionnaire entry in the activity/vote area is opened without a paper number, the questionnaire detail screen crashes. It should stay up and show the usual data error, "数据异常，请联系系统管理员！~", so the user sees a clear message instead of the app closing. A regression test should lock this behaviour in.

The questionnaire detail screen hosts PaperDetailFragment. In the branch that restores from a bundle, the fragment parses the stored detail JSON into a PaperHead and then calls bindViews(view) unconditionally. When no paper number came in, there is probably nothing valid to parse, so paper ends up null. bindViews then dereferences it and the screen crashes. The data-error dialog, which I expect is raised elsewhere in the load path when the paper number is missing, never gets a chance to be seen. The smallest fix is to call bindViews only when paper is non-null. Adding a separate early-return path of my own would duplicate whatever already reports the error, and the existing message is what we want the user to see. I'll still check whether other calls on paper in that fragment need the same guard.

For the test, I'll extend VoteSurveyTest. It builds an Intent for PaperResearchDetailActivity with PAPER_NO explicitly set to a null String, opens it through StartSupport.open, and then takes ShadowDialog.getLatestDialog(). It asserts that StartSupport.visibleTexts on the dialog's decor view contains "数据异常，请联系系统管理员！~". That covers both halves: the activity does not crash, and the error reaches the user. It needs imports for PaperResearchDetailActivity and ShadowDialog.